The merchant signup screen, WoShiShangJiaActivity, has redundant casts where the spinner adapters are built. It casts values that are already String arrays to String[]. Other screens carry the same kind of noise. This clutter trips lint and IDE warnings and makes the code harder to read. The goal is to drop the needless casts without changing any behaviour.

In WoShiShangJiaActivity, two places build an ArrayAdapter<String>. The first is in setSpinnerAdapter, whose parameter name is declared as final String[]. The second is where fanWei is filled from JingYingFanWei_List. Both wrap an argument in a (String[]) cast. For name, the declared type is plainly String[]. For fanWei, the loop stores each getName() result into fanWei[i], and the value is passed to setSpinnerAdapter's String[] parameter, so it is already a String[] there too. The casts compile to nothing useful and only raise "redundant cast" warnings. Removing them leaves overload resolution for the ArrayAdapter constructor unchanged, because the static type stays String[].

I am doing the same cleanup across the other activities and fragments. That covers the casts on getStringExtra, JsonPluginsUtil.jsonToBean, MainActivity.getmain and the OkGo GetRequest chain. It also covers a fully qualified SussBean name and a toString() call that feeds Short.valueOf in PersonInfoActivity, which depends on sex already being a String. The aim is one consistent pass rather than a partial one. No test is strictly needed. A build showing no new type errors, and the spinners still filling with the business-scope names, is enough to confirm it.